The message action sheet should use the newer image-and-text layout variant instead of the current one. In that layout the message should show as the title, while the user icon URL and user name keep their subtitle and description slots. Close, Report and Block must keep working as they do today.

Today `setupDialog` inflates `ImageTextBinding`. It reads the icon URL, user name and message from the arguments, with absent values turned into empty strings through `orEmpty()`. It then assigns them as `subtitle2`, `description` and `detail`. The sheet needs to render with the `ImageTextBinding5` layout instead. That layout probably has no `detail` variable, so the message has to go into `title` there. I switch the import and the `inflate` call, and I pass the three values through the generated setters `setSubtitle2`, `setDescription` and `setTitle`, with the message going to the title.

The sheet still wires `binding.icon` to close and `binding.caption` to report, and Block is probably wired further down. So I still need to check that the new layout exposes views with the same ids. If it does not, the click listener lines will not compile or will attach to the wrong view. The empty-string fallback stays as it is, so Report and Block can still receive an empty user name, as the existing comment notes. A test should check that the message lands in the title view, the user name in the description and the icon URL in `subtitle2`. It should also check that clicking the icon dismisses the sheet and clicking the caption reports with the right user name.